The Dagger factory that binds DipTrackingImpl to DipTracking through LaunchModule takes its impl source as an oddly named `a_2` type from `at3`. It should use the standard javax.inject Provider, like the sibling LaunchModule, LXModule and AppModule factories, so the binding code reads plainly and fits Dagger's usual contract.

Right now LaunchModule_ProvideDipTrackingFactory already implements dagger.internal.Factory and imports Preconditions. But its implProvider field, its constructor and its static create() all take an `a_2<DipTrackingImpl>`. The class comment also says the impl is fetched from "the a_2". What `a_2` is, or why it is used, is unclear. It leaves this one factory out of step with Dagger's own types. I will switch the import to javax.inject.Provider and retype the field and both parameters. The comment should say Provider too. The get-per-call behaviour stays the same; only the type name changes.

The same cleanup is happening across the sibling factories. Some of those also swap `c_2`/`f_2.e` for Factory and Preconditions.checkNotNullFromProvides, but this file needs only the provider swap. Every caller of create() or the constructor probably needs a look to make sure it passes a javax.inject Provider. A compile of the dagger package is the main check. A small test should confirm that create() accepts a Provider and that get() asks that Provider for a fresh DipTrackingImpl on each call.